Some small lint-style noise has built up in the SDK's UI code: casts that do nothing, one-use temporaries with vague names, and imports that are no longer needed. It makes the screen setup code harder to read. The wanted outcome is a tidy-up across these files that leaves what the UI does unchanged.

In PageActivity's setup, subtitleView is assigned findViewById's result with an explicit cast to View. findViewById already returns a View, so the cast does nothing. When a page's subtitle view is built, the code stores getLayoutInflater() in a local named infater, which is misspelled, and uses it once for page.createSubtitleView. I'll drop the cast and pass getLayoutInflater() straight in. After that, nothing in the file probably uses LayoutInflater by name, so its import goes too. The other casts, to FrameLayout, ViewGroup and TextSwitcher, stay because the fields need those types. The order of removeAllViews, inflate and the null check on the returned view stays the same, so a page that returns null still leaves the right-hand area empty.

The same cleanup applies elsewhere. In UserCenterPage the RelativeLayout casts exist only to call setOnClickListener, which View already has. Removing them also frees the RelativeLayout import. In LoadingLayout the drawable local d becomes drawable. No behaviour changes, so no new test is needed. The project just has to compile with no unused imports left behind.